The image ad binder no longer compiles against the current `Item` contract. Its `render` override declares payloads differently from what the interface now expects, so the build breaks. It needs to override `render` again without changing how H5 image ads are drawn.

`ImageAdItemBinder` overrides `render` with `payloads: List<Any?>`. The `Item` contract in `app.factory` now declares payloads as a list of non-null elements. Kotlin treats `List<Any?>` and `List<Any>` as different parameter types, so the method overrides nothing and compilation fails. The sibling binders `ExpressAdBinder`, `ExpressAdWithDeleteBinder` and `GdtDetailAdItemBinder` hit the same mismatch. They also have to switch their `data` property override to a `getData()` function, which suggests the interface is now declared differently. I only need to adjust this binder's signature.

I could push the nullability back into the interface instead, but the other binders are all being aligned to `List<Any>`. Matching the contract is the consistent choice. This binder probably never reads nullable payload entries, so narrowing the type should not change its behaviour.

The body stays as it is. It only acts when `data` is an `H5AdResponse` and leaves the holder untouched otherwise. The checks are that the module compiles, and that rendering still fills `R.id.image` for H5 ads while other data leaves the holder untouched.